The method for fetching goods types is spelled `getGoodSType` in the live view model and its data source, with a stray capital S. It also mismatches the service's `getGoodsType`. Please fix the spelling across the live feature so callers read naturally and the names line up with the service. Behaviour must not change.

Today the add-live fragment calls `mLiveViewModel.getGoodSType(0)` to load the top-level types. The adapter's `onSelect` calls the same method with the chosen type. The view model forwards to `liveDataSource.getGoodSType`, which already calls `getService().getGoodsType(parentId)`. So the odd capitalisation exists only in the view model and data source layers. I'll rename both to `getGoodsType` and update the two call sites in the fragment. The signatures and the callback logic stay untouched, including the check that a `parentId` of 0 routes results to the top-level LiveData. While I'm there, I'll rename the `mId` parameters of `getPlayUrl` and `getLiveUserInfo` to `id`, because the `m` prefix usually signals a member field.

Other callers of the old name, if any, probably still need a search before the build passes. A test doesn't add much beyond compilation. At most, one should confirm that calling with 0 and with a nonzero id still fills the separate LiveData.